The mapper classes in app.mapper, ResourceIdMapper among them, rely on an options type imported from an unclear `x4` package and on a `g()` accessor that means nothing to a reader. They should target Coil's real `Mapper` and request `Options` so they plug into Coil's image pipeline and read clearly.

Right now ResourceIdMapper declares itself as a `Mapper<Any, Any?>` and takes its options as `x4.l_2`. It reaches the Android context through `options.g()`, both to check that a resource ID has an entry in that context's resources and to build the `android.resource://` URI from the package name. Nothing shows where `Mapper` itself comes from, and `g()` hides what it returns. Coil's contract is `coil.map.Mapper` and `coil.request.Options`, where the context is exposed as `context`.

I import those directly and alias `Options` as `l_2`. That way the `map` signatures and parameter types stay as they are, and I avoid a rename across every mapper. I change the output type to non-null `Any` to match Coil's interface shape. `map` still returns null when nothing maps, and the null result for an invalid ID is kept. The same import swap has to go into ByteArrayMapper, StringUriMapper, HttpUrlMapper (its `v_2` becomes okhttp3's `HttpUrl`) and AndroidResourceUriMapper, whose `g()` call also becomes `context`. A test should check that a valid ID maps to the expected URI and an unknown ID yields null.